The utility dialog's four tabs each show only a white "Page N" placeholder, so users can't reach the real IO, setup, about and self-testing screens. Each tab should show its actual content, in the same order as the tab labels in tabData.

Right now UtilityDialog2 passes a trailing lambda that switches on the page index. Branches 0 through 3 all render the same thing: a white Text at 28.sp reading "Page $it". Any other index falls through to an empty page. The stated rule that the branches must follow tabData's order is never really exercised, because every branch is identical. So the dialog works mechanically, but it has no content.

Rather than filling in four more hand-written branches, I'll pass the dialog's recorded page content through the named pageContent argument. That value is `ComposableSingletons$UtilityDialog2Kt`.`lambda-1`. Its name is unclear, so I'll leave a comment saying it supplies the IO, setup, about and self-testing tabs in tabData order. I still need to check that the container's pageContent parameter accepts this lambda's signature, and that this value actually covers all four indices, since an unmatched index would still produce a blank page. A test should select each tab and confirm it shows the matching screen rather than placeholder text.